The base Lottie animation view refers to Lottie's types and methods through unclear short names such as `d_2`, `e_2`, `h_2`, `n_2`, `a` and `h`. These do not match Lottie's public API, so the code is hard to read and hard to check against the library's documentation. It should use Lottie's ordinary public types and methods instead. Behaviour must stay the same: the composition loads from the named asset, is applied to the view, and any pending start runs. Results that arrive after cancel are ignored, and a load failure does not crash.

Right now the view builds a `ListenerAdapterBugFix` around a callback of type `n_2` whose method `a(d_2)` does three things. It calls `setComposition`, marks `mIsSetComposition`, and runs `mAnimExecuteTask` if a start request was waiting. The load itself is `e_2.d(getContext(), getAssertJsonName()).h(...)`, inside a try that swallows `IllegalStateException`. The adapter implements `h_2<d_2>`, drops results once `cancelled` is set, and otherwise forwards to `listener.a`. Read against Lottie's public API, these map to `LottieComposition`, `LottieCompositionFactory.fromAsset`, `LottieTask.addListener`, `LottieListener<LottieComposition>` and `OnCompositionLoadedListener.onCompositionLoaded`. I'll rename along those lines and keep the logic untouched.

I could drop the adapter and call `setAnimation(assetName)` on the `LottieAnimationView` superclass. I won't, because the adapter exists for a reason its comment gives: results arriving after cancel are dropped and the listener is released so a pending load doesn't hold on to the view. Letting the superclass load would lose that guarantee and the hook that runs the deferred `mAnimExecuteTask`. So the wrapper stays and only its types change. The empty catch of `IllegalStateException` also stays as it is; the comment above it notes that in that case no composition is set and start requests stay pending.

Other places in the project probably use the same unclear names for Lottie types and need the same treatment; I'll search for them. I also need to confirm that the Lottie version in the build exposes `fromAsset`, `addListener` and `OnCompositionLoadedListener` with these signatures. A test should pin down three cases. A valid asset sets the composition and runs a pending start. Cancelling before the result arrives means the wrapped listener is never called. A load that throws `IllegalStateException` leaves the view without a composition instead of crashing.